The callback that handles the firmware-version response in the equipment status screen no longer fits the rest of the project. It extends a base class with an unclear single-letter name, overrides two methods that are both called `a`, takes a call type with an equally unclear name, and logs through `LogUtil` rather than the `LogUtils` helper the other callbacks use. It should build against the HTTP library's readable string-callback API and the shared logging utility, like the other request callbacks. The version-check behaviour must stay exactly as it is.

Today `WareVersionCallback` extends `com.zhy.a.a.b.e` and overrides `a(String, int)` for the response and `a(okhttp3.h, Exception, int)` for errors. On a response it logs through `LogUtil.log`, parses an `UpdateWareVersionBean`, and stores the response only when the code is RC00000. It then reads the first `return_info` version. If that version is present, it sets the "有新版本" tip, strips the dots from both the current and new version strings, and parses each as a long. The tip stays visible only when the server number is strictly greater. The error override is empty.

The names this code depends on are unclear, and they differ from what the rest of the project is moving to. The sibling callbacks, such as `ResetNurseCallback`, `NursingStateCallback`, `LoginReturnCallback` and `MainUserInfoCallback`, are all being moved onto `com.zhy.http.okhttp.callback.StringCallback` with `onResponse(String, int)` and `onError(okhttp3.Call, Exception, int)`. The logging helper is also being unified on `LogUtils`. If this file is left alone, it probably stops compiling once the single-letter types are gone, so it has to move together with the others.

I could keep the single-letter base and only rename the logger, but then this class would be the one holdout and would keep its ambiguous overloads. Extending `StringCallback` directly gives both methods distinct, readable names. Keeping `@Override` on both means the compiler will flag any signature mismatch with the library. I'm not touching the body logic. The null-code handling, the dot-stripping comparison and the strict greater-than check all stay the same, and the error handler stays empty. Whether `LogUtil` is still used anywhere else, and whether it can go, still needs a look. So do the other places that create this callback, to confirm nothing there relied on the old type.

A test should feed `onResponse` a bean with code RC00000 and a newer version, and check that the tip text shows the new version and stays visible. It should check that an equal or lower version hides the tip and disables the upgrade row. It should also check that `onError` has no visible effect. It's also worth confirming that the HTTP client actually dispatches to `onResponse` and `onError`, so the rename doesn't silently stop the callback from firing.